The methods on BindingUtil that binding classes call have inconsistent or meaningless names. The same kind of work goes by loadImage, setImageUrl, setRoute, setRoutePath, bindRoute, setOnClickNavigate, or even a single letter like h. This makes the generated bindings hard to read and to trace back to their adapters. A consistent naming scheme is wanted.

In the posting item binding, the user view gets three calls: BindingUtil.setCreateTime, setUserInfo and setPosting. Elsewhere the same utility is called with a scattered set of names for the same operations. Image loading appears as loadImage and setImageUrl. Route wiring appears as bindRoute, setRoute, setRoutePath and setOnClickNavigate. Goods navigation goes through h, and price goes through setGoodsPrice. My plan is to rename the adapters to one bind-prefixed family. The posting ones become bindPostingCreateTime, bindPostingUser and bindPostingDetail. The generic ones become bindImageUrl and bindRouterPath, and the goods ones become bindOpenGoodsDetail and bindGoodsPriceData.

This is a pure rename. Arguments, order and the dirty-flag conditions stay as they are. Every call site across the binding classes has to move at the same time, including ActivityPostingDetailBindingImpl, which shares the create-time and user adapters. The layout XML attribute mappings that point at these methods probably need checking too. A build that compiles all bindings is the main test. A quick check that a posting item still shows its time, user and detail would confirm nothing changed in behavior.